When a graph file lists a self-loop edge such as "0 0 7", the parser lets the edge's features replace the node's own features on the diagonal of that graph's matrix. A self-loop should leave the node's features on the diagonal intact, so node data is not silently lost.

The parser stores each graph as a matrix in which the diagonal cell holds a node's features and an off-diagonal cell holds an edge's features. For an edge "i j w" it writes the edge features into both [i][j] and [j][i], as separate arrays. Those cells must already be empty or unused for this to be harmless. When i equals j, though, both writes land on [i][i], and the node's features (for g3's node 0, the value 6 plus the one-hot colour, {6, 1, 0}) are probably replaced by {7}. Nothing reports this.

I could reject self-loops with a parse error. But files may reasonably contain them, so I would rather skip writing the edge when source and target match and keep the node entry. The edge still has to be read and validated as usual. I also need to check where else the edge count or the edge-feature dimension is derived, so that a skipped self-loop does not leave those inconsistent. The test gives g3 a "0 0 7" edge and asserts that X.get(2).matrix()[0][0] still equals {6, 1, 0}. The existing checks on g1's symmetric edge cells and on the class labels must keep passing.